The basket's "minimum order not reached" message shows the missing amount as a raw double, such as "180.0", while the other amounts are shown as money. It can also pick up floating-point noise. The shortfall should be shown with the same money formatting as the current total and the minimum, so the message reads consistently.

In BasketFragment, when the user is logged in, I format min_order and grandTotal with UiUtils.formattedValues. I then subtract their toDouble values to get remAmount, which is a Double. That Double is later put into the message's {{var2}} placeholder. It goes through Double.toString, so a shortfall of 180 prints as "180.0", and a difference like 500 minus 366.45 can carry binary rounding noise. {{var1}}, the current total, is already formatted. The missing amount should match it.

The simplest fix is to pass the difference's string through UiUtils.formattedValues, the same helper the two inputs use. remAmount then becomes a String, so the code that fills {{var2}} needs a look to be sure it still fits. The comparison that decides whether to show the message still uses the raw doubles, so a total equal to the minimum still hides it. A test should pin min_order 500 and total 366.45 to "133.55". It should also check that equal values show no message.